The flame graph colorization dialogs still get their UI strings through the old Messages lookup, while the shared Swing strings now come from one message bundle. The colorization management dialog's hint label and title should resolve from that bundle, so localization stays consistent.

ColorizationsDialog currently imports com.welneria.internal.gui.Messages and calls Messages.get for two keys: "colorization.actions.label", which it shows in the HintLabel under the list, and "manage.colorizations.action", the dialog title. Other code, such as TreeUtils, is moving its lookups from Messages.getMessage to SwingMessages.getMessage. I want every colorization class to use that same accessor. That covers this dialog and also Colorization, ColorizationsPanel and ColorizationEditDialog, which still call Messages.get.

This is a mechanical swap. I change the import to SwingMessages and replace each Messages.get call with SwingMessages.getMessage, keeping the keys and the arguments exactly as they are. The main risk is a key that the Swing bundle does not define. I still need to check that it contains "colorization.actions.label" and "manage.colorizations.action", along with the keys the sibling files use. A test should open the dialog and confirm that the title and hint text resolve to real strings and not to raw keys.